Leaving the field tools screen should stop a weld check that is still listening and free the microphone. Today the teardown and the top bar go through unclear indirect calls with magic numbers and manual composer arguments. Nobody can tell whether the recorder is cleaned up, so the microphone may stay held after the user goes back.

Today `FieldToolsScreen` registers a `DisposableEffect(Unit)` whose body invokes `androidx.compose.foundation.contextmenu.e_2(recorder, 18)` and casts the result to `DisposableEffectResult`. The top bar is built with `ScreenTopBar(18, onBack)` and called by hand with `currentComposer` and `0`, and `FieldToolsBody(...)` gets the same treatment. I can't tell from this file what `e_2` does on dispose. The number 18 says nothing about which title is shown. I plan to write the teardown directly as `onDispose { recorder.job?.cancel(); recorder.release() }`. Cancelling the job first stops a weld check that is still listening, and the null-safe call covers the case where no check ever started. Then `release()` frees the microphone.

For the top bar I'll use `TopBar(R.string.ft_title, onBack)`, and I'll call the body lambda with only `padding`. I still need to check that `TopBar` exists with that signature and that `FieldToolsBody` returns a lambda taking just the padding. `busy` becomes `MutableState<Any?>`, probably to match what `FieldToolsBody` accepts. The related equipment card content moves into `ToolsContextCardContent`. A test should confirm that leaving the screen cancels `recorder.job` and calls `release()`, and that the title comes from `ft_title`.